The carrier icon loading in the slot fragment opens an asset stream and never closes it. Each time an icon is shown, a file handle leaks. The stream should be released after decoding, whether decoding succeeds or fails, and a failure should still hide the icon.

Right now, when `icon` is non-null, the code calls `assetManager.open("carrier_icon/" + icon)` inline as the argument to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The surrounding catch of `Exception` hides the icon on any failure, per the existing comment. Since this probably runs every time the slot view refreshes, the unclosed asset streams pile up until garbage collection, or until the process runs out of descriptors.

I'll open the stream as a try-with-resources resource and pass that reference to `decodeStream`. The existing catch then still covers failures from both opening and decoding, and also any exception thrown on close. That keeps the documented behaviour that a failure hides the icon. A manual finally block would need a null check and a nested try around close, so it is clumsier. The only other change is importing `java.io.InputStream`. A test could check that a missing asset name leaves `img_operator` hidden and that a valid one shows it.